The generated web-page binding subclass no longer matches the views and presenter it binds. It still refers to the old base-class names: an action button, a root panel and an `mPageInfo` field. One of its click-listener holders also still calls `onRefreshClick` on the presenter. These need to follow the current names, which are probably the title text, the left panel, a `pageInfo` field and `onTaskClick`. Until then the screen's tag clearing, reward click, button text and that one click action point at the wrong targets or fail to build. The binding should behave exactly as before, just against the current names.

Right now the constructor clears the mapBindings tags on `actionButton`, `backButton`, `closeIcon`, `menuIcon`, `refreshIcon` and `rootPanel`. `setPageInfo` stores the presenter into `mPageInfo` and then raises the dirty bits. `executeBindings` reads `mPageInfo` into a local named `pageInfo`. Under mask 0x300 it puts the reward-click listener on `actionButton` and the tip-click listener on the back, close and menu icons. Under 0x308 it writes the button text into `actionButton`. One listener holder class forwards `onClick` to `value.onRefreshClick`. The superclass fields and the presenter method these names refer to have probably been renamed, so the subclass now refers to members that either don't exist or mean something else.

The fix is a rename throughout. `actionButton` becomes `titleText`, in the tag clearing, the reward-click listener and the `setText` call. `rootPanel` becomes `leftPanel`. The stored presenter goes into `this.pageInfo`, and the holder forwards to `onTaskClick`. I'm not changing masks, ordering or listener sharing. Back, close and menu keep sharing the tip-click holder. `shareIcon` keeps the profile-click listener. A null presenter still leaves all four locals null, so the listeners are cleared as before.

One catch comes with the field rename. `executeBindings` already declares a local called `pageInfo`, and it takes a one-time snapshot of the presenter so every branch sees the same one. Once the field has the same name, writing `pageInfo = pageInfo` would refer to the uninitialised local itself, which Java rejects at compile time. So the read must be written as `this.pageInfo`. The setter's parameter is spelled `PageInfo` with a capital P, so `this.pageInfo = PageInfo` there is unambiguous. I still need to check the superclass declarations and the presenter type, `HomePresenter2`, to confirm `titleText`, `leftPanel`, `pageInfo` and `onTaskClick` are the actual current names. The other generated bindings that are being renamed alongside this one should be checked for the same kind of field-to-local collision.

A test should bind a presenter and confirm three things. Tapping `titleText` reaches the reward handler, `titleText` shows the button text, and the holder that used to call `onRefreshClick` now calls `onTaskClick`. Setting the presenter back to null should remove all the click listeners. Replacing the presenter should pick up the new one's values, which proves the snapshot reads the field. The constructor should also leave `titleText` and `leftPanel` with null tags.